There is no test for what happens when a guest opens "My bookings" from the city drawer. A guest should be shown a login prompt with the Facebook option and "Not now". Declining should close the prompt and leave the drawer showing GUEST. This flow should be pinned so it doesn't regress.

The accounts tests already check things like contact-us and rate-this-app from both drawers. None of them checks what a guest sees on tapping "My bookings" in a city guide. I can reuse the existing helpers. TravelGuidesTest.city("Istanbul") opens the drawer, ToursTest.menu picks the entry, and ShadowDialog.getLatestDialog() returns the prompt that appears. To check the whole dialog copy in one assertion, I compare visibleText of the window's decor view with the exact expected string. That catches any change in wording or order, not just whether the dialog exists.

The test should also confirm that the Facebook button (login_through_social_media_facebook) is actually shown. Then it should tap login_text_not_now and assert two things: the dialog is no longer showing, and Drawer.drawerProfileName still reads "GUEST". That proves declining does not quietly log the user in or change the profile. For the same reason, I'm also tightening the audio test to check that the stop-audio control is visible and labelled "Stop audio" before it gets clicked.